Fragments across the traffic-over-voice, meteo and carroattrezzi screens each extend a different base class, such as CoreApi, DsdManager, a Hilt-generated parent or a feature base. Each base wires dependency injection its own way. The same kind of signal also goes by different names: resumed, fragmentResumed, onResumeEvent, resumeLiveEvent, backPressedEvent. Layout names don't follow one pattern either. We want these fragments to get their dependencies the same way, to signal resume and back through one shared event each, and to use consistently named fragment layouts. That makes the screens predictable to maintain and to observe.

Right now TrafficOverVoiceFindLocationFragment extends CoreApi, and its sibling fragments extend DsdManager, MeteoBaseFragment, CarroattrezziBaseFragment or a Hilt-generated class. Nothing says how injection reaches the @Inject fields such as mLiveEventManager and viewModel. I'm moving each fragment onto one base, InjectedFragment. It asks every subclass to override inject(component: Any), which casts the component to that fragment's injector and calls the matching method. For this fragment that means TrafficOverVoiceRoadsInjector.injectTrafficOverVoiceFindLocationFragment(this). The cast is checked only at runtime, so a wrong component fails at runtime and not at compile time. A test should attach the fragment with the real component and assert that viewModel and mLiveEventManager are set before onCreateView runs.

The LiveEventManager fields are converging too. This fragment writes resumed on resume and locationLoading around the location fetch. Other fragments use fragmentResumed, onResumeEvent, getMeteoTermsEvent() or resumeLiveEvent. I'm collapsing these to resumeEvent and loading, and backPressedEvent to backEvent. Every observer of the old names probably has to move as well, and I still need to check that. Since several fragments now write to a single resumeEvent, any observer that relied on a specific fragment's flag loses that distinction. That also needs a look.

One thing in fetchLastLocation stays as it is: loading goes false only in the success listener, or when permission is denied. The layout here becomes fragment_traffic_over_voice_find_location, matching the fragment_ prefix used elsewhere, so the XML files must be renamed. Tests should check that onResume sets resumeEvent to true, and that loading goes true then false across a successful fetch and false on denial.